The null-handling JSON adapters call the reader and writer through opaque short names like s(), q() and n(). A reader cannot tell what the code does. The calls should use the readable reader and writer methods so the null handling can be understood and maintained, with behaviour unchanged.

NullSafeJsonAdapter checks whether the next token is NULL through reader.s(), consumes it with reader.q() and returns null without asking the delegate. When writing, it emits a null through writer.n() if the value is null and otherwise hands off to the delegate. The meaning of those short names is unclear from the names alone, and the surrounding logic only makes sense once they are read as peek, nextNull and nullValue. I am switching to those descriptive methods. I keep the control flow exactly as it is, because the goal is clarity, not a change in behaviour.

NonNullJsonAdapter uses the same s() call for its null check, so I rename it there too and probably in the further files that use these calls. I still need to check that peek, nextNull and nullValue exist on JsonReader and JsonWriter with the expected semantics. Tests should pin down two things: a JSON null reads back as Java null and is consumed, and a null value writes as a JSON null.